Several calls in the app pass bare numeric literals where the Android framework defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. A reader has to remember what 0 or 1 means, and some places add comments to explain it. These calls should say their intent by name, with no change in behaviour.

In this HomeFragment, both places that read or write the "Location" preferences pass 0 as the mode. The first is the startup read that falls back to default lng/lat. The second is the save after a location change. The value 0 is MODE_PRIVATE, so the literal works, but the call does not say so. Other screens have the same pattern, and in two of them a comment was added just to explain the number. I plan to replace each literal with Context.MODE_PRIVATE. Because this is a fragment and not a Context subclass, it also needs the android.content.Context import. In activities the bare MODE_PRIVATE resolves through inheritance. The same cleanup covers Toast durations, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

I am keeping this a pure rename of constants. I am not moving the preference name "Location" into a shared constant or merging the two lookups. That would widen the change beyond readability. The integer values are identical, so stored preferences and runtime behaviour stay the same. Apart from checking that the code compiles, a test could confirm that saved lng/lat still round-trip through the "Location" file.